The medical symptoms editor's onActivityResult switches on bare numbers 0 to 3 for camera, gallery and the two crop results, and the same magic numbers recur across the other photo-handling screens. Any drift between these numbers and what the shared Photo helper launches with silently breaks photo capture. These codes should come from one shared definition so every screen stays consistent.

Today onActivityResult here handles request code 0 by sending the camera Uri to startPhotoZoom with 2, and code 1 by sending data.getData() to startPhotoZoom with 3. Codes 2 and 3 then read the cropped bitmap back from Photo's camera or picture Uri. The numbers are only linked by comments. The picker launches probably live in Photo, so I need to confirm that they actually send 0 and 1. I also need to confirm that Photo's constants TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE hold 0, 1, 2 and 3 and are compile-time constants, because a switch case label requires that.

I'm referencing those Photo constants rather than adding private constants in this activity, since the same pattern exists in Edit_MedicalRecord, Edit_MecidalHistory, Edit_MedicalFamily, Edit_MedicalGenetic, Edit_Bloodlipid and UserInfo. All of them get the same substitution so nothing diverges. Behaviour should stay identical. A check worth making is that taking a photo and picking from the gallery both still reach the right crop branch and show the cropped image.